The follow feed screen misbehaves in a few related ways. Re-entering the video setup can leave an earlier player still running alongside a new one. A failed load leaves the pull-to-refresh spinner spinning forever. A refresh that returns no videos keeps showing the old ones. Starting playback at a position past the end of the list is not rejected. Recycled rows can flash or keep the wrong cover image. The feed should stay consistent and stop leaking players.

In FollowFragment the setup code that builds the TextureView listener assigns a fresh VideoPlayer to player without touching whatever player already holds. So if that path runs twice, the old instance keeps its resources and may keep decoding. I stop and release the existing one first, which is simpler than guarding the whole setup. In the data callback, the null-data branch resets isRequesting but returns without calling refreshView.setRefreshing(false), so the spinner never ends; I add that call there. When the first page (pageNum <= 1) comes back empty, the code calls stopPlay(currentPlayPosition) but leaves videoList and the adapter as they were. I clear the list and notify the adapter so the screen shows the empty state. The play method already returns on an empty list and on position < 0. I also reject position >= videoList.size(), because an out-of-range index probably gets used to index videoList right after.

For covers, each bind creates a new SimpleTarget and loads into it. A recycled holder's earlier request can still finish and write an old drawable into coverView. I keep the last target on the VideoViewHolder. Before a new load I clear it through Glide and blank the image. Tests should check: a refreshing empty result empties the list, a null result stops refreshing, an out-of-range play index does nothing, and fast scrolling never shows a stale cover.